The daily temperature chart in the day view behaves badly. X-axis labels fall at fractional times instead of whole hours. Readings are placed by their offset from today's midnight, even when the reading comes from another day. When the selected day has no readings, the chart keeps showing the previous day's curve, so the user sees stale data as if it belonged to the empty day. The chart should show whole-hour labels, place each reading within its own day, and show nothing for an empty day.

Right now the x axis calls setLabelCount(5, true), which forces exactly five evenly spaced labels. Across the data range those positions land on arbitrary fractions of an hour. If I pass false instead, the count becomes a hint. The axis granularity is probably set to 1 elsewhere in this setup and still needs a check. With that in place the labels snap to whole hours. Five remains a reasonable target.

For the x positions, each entry builds a GMT+8 Calendar from Calendar.getInstance, which is the current moment, and then zeroes the hour, minute and second. The reference point is therefore today's midnight. For any reading from a past day the offset is off by whole days and the point falls outside the visible hours. The fix is to call setTimeInMillis with twEntry.getTimeInMillis() before truncating, so the midnight is taken from the reading's own date. I keep the GMT+8 zone so the day boundaries match what the UI means by a day. The milliseconds field probably also needs zeroing; I should confirm that the truncation already covers it.

When dbEntries is empty, setData is skipped and the chart keeps its old LineData. Adding an else branch that calls chart.clear() removes the old curve and lets the chart show its empty state. The min-max range and average text views are updated before that check either way.

A test should cover three things. Labels should land on integer hours. A reading from yesterday at 10:00 should map to an x of 10 hours in whatever unit the code uses. After switching to an empty day, the chart should have no data.